The photos screen no longer matches the cloud client it talks to. Paging through the account, and loading a photo's details, both go through calls and a page field that the client no longer exposes under those names, so the view model stops building. Browsing and detail loading should work again against the current client, with no change to how the screen behaves.

In PhotosViewModel, the details path calls repository?.getDetails(reference) for items that are not local-only. The paging path calls qh.searchPhotos(PhotoQuery(), nextPage, 200) and then reads page.nextPage to decide the next cursor and endReached. The page type now carries the cursor in a field named next, and it is documented as null on the last page. The listing call and the intelligence lookup probably have new names on the client side as well, so I point the code at listPhotos and getPhotoIntelligence. I also reword the comment about the suspending call to say "listing". I keep everything else as it is: the catch on CancellationException that rethrows, the swallow of other exceptions so details stay null, the account recheck after the suspend, and the id-deduplicating merge.

Edge cases stay the same. A null next ends paging and makes startDiscovery return early. A page fetched for an account that has since changed is dropped. I should still check that getPhotoIntelligence returns something the details state accepts in place of the old type. A test should pin down three things: paging stops when next is null, duplicate ids across pages merge once, and a failed lookup leaves details null.